On the account screen, reloading the user can leave the phone-number list wrong. Each reload clears the list, but the subscription from the earlier load keeps running. The next time number settings or server time emit, it refills the list with the earlier user's packages, either next to the new ones or in their place. Separately, when the user request fails, the progress overlay stays up forever. The list should show only the current user's numbers, and a failed load should hide the progress overlay.

Today, onUserResponse clears the VirtualNumsAdapter. When there are packages, it subscribes to Observable.combineLatest over userPrefs.numbersSettings() and timeProvider.getServerTime(). The only thing bounding that subscription is bindUntilDestroyView(). A reload inside the same view, such as the snackbar retry or another user response, adds a second subscription while the first is still alive. Both refill the adapter whenever settings emit, and the old one uses the old userResponse it captured. Clearing the adapter does not help because the stale stream writes into it again.

My fix is to hold the returned Disposable in a field and dispose it right after adapter.clear(), before any new subscription. The dispose also has to run when the new response has no packages. Otherwise an old stream could repopulate a list that should stay empty. I still keep bindUntilDestroyView() for teardown. I considered a CompositeDisposable or a switchMap over the user stream, but that means restructuring the load chain. A single field matches the "one live list subscription" model, and disposing an already-disposed Disposable is harmless. The field is null on the first load, so I need a null check.

In the load chain, only doOnSuccess hides vp_progress_bar_container. I'll add a matching doOnError so the error path, which shows the retry snackbar, does not leave the overlay on screen.

A test should load user A, then user B, then emit a settings change, and assert that the list holds only B's numbers. It should also cover B having no packages, where the list must stay empty. Finally, a failed user request should leave the progress container gone.